On the team donation page, choosing a region only takes effect if the user picks all three levels: province, city and district. If they stop at a province or a city, creating or updating a team sends no region at all. Re-picking a shorter region also keeps city or district values from the earlier pick. Submitting before the project data has loaded crashes the page. A failed token fetch at one spot leaves the loading dialog up with no message. The cropped-image temp file is never actually cleaned up. All of these should behave sensibly.

Today both `createTeam` and the update request decide whether to send `districeName` and `districeCode` by checking `areaCode`. That field is only set when the picker returns a third level. So a province-only or province-plus-city choice is silently dropped and the server gets empty strings. When all three levels are present, the code joins them blindly with commas. If I simply switch the check to `provinceCode`, a shorter pick would produce strings like "A,B,null" or "A,," depending on what `city` and `area` hold. I'll add a small `joinArea` helper that always starts with the first value and appends the second and third only when they are non-empty. The request then carries "A", "A,B" or "A,B,C" (and the matching code strings) with no dangling separators. Both request builders use the same helper and condition so create and update stay consistent.

That alone isn't enough, because of how the picker callback assigns fields. It sets `province` and `provinceCode` from index 0, then sets city and area only when the arrays are long enough. Nothing clears them otherwise. If the user first picks three levels and then picks just a province, the old `city`, `cityCode`, `area` and `areaCode` survive and get sent with the new province. Resetting those four fields to empty strings right after assigning the province fixes this. It also means the helper sees empty strings rather than stale data. `TextUtils.isEmpty` handles a null that might still exist before any pick, but the condition on `provinceCode` keeps us out of the join in that case anyway.

`createTeam` reads `mProjectBean.getProjectType()` inside the token callback. The existing comment already admits it depends on `getProjectInfo` having returned first. If the user taps submit early, or that request failed, this throws a NullPointerException. I'll return early with a "获取数据失败" toast before even requesting the token, right after the network check. I'm checking up front rather than inside the callback so we don't fetch a token we can't use. The comment on that line should then say `createTeam` returns early while the bean is null.

A `getToken` call around line 438 has an empty `onFailure`. The surrounding flow probably shows a loading dialog before requesting the token. If so, a token failure leaves the spinner on screen forever with no feedback. Calling `dialogDismiss()` and showing "获取token失败" there matches what the user needs. I should check that `dialogDismiss` is harmless if no dialog is showing.

The crop cleanup builds a `File` from `cropOutputUri.getPath()`. That only works for file URIs. The crop output is probably a content URI, and then the path is not a filesystem path, so `exists()` is false and nothing is ever deleted. Deleting through `getContentResolver().delete(cropOutputUri, null, null)` works for URIs the app's provider owns. The surrounding try/catch already logs failures, so an unsupported URI won't crash. It is worth confirming how `cropOutputUri` is created, to be sure the resolver can delete it.

For tests I want to pin down the serialized district values for three cases: a province-only pick, a province-and-city pick, and a full pick. I also want a full pick followed by a province-only pick, which must send just the province. With no pick at all, both fields should be empty strings. I'd also check that submitting before project info arrives shows the toast and sends no request. A token failure at that call site should dismiss the dialog. After a crop, the temp file should be gone.